The procedure that fills in chatbot responses from the custom context is hard to read because of its names. Its placeholder-replacement subroutine is called only `S111`, so every call site depends on a nearby comment to explain it. The collection that gathers each response's output is called `OV18OutputCollection`, and its `OV` prefix is unclear next to the `AV`-prefixed fields around it. I want names that say what these things do and match the surrounding conventions. Behavior must not change: the same placeholders are replaced, the outputs keep their order, and the same context collection is set.

Right now the procedure reads `Gxoutput` from `AV17AnalyzeResponse` into `AV14AuxMessage` and puts it on `AV12GxResponse`. It then calls `S111`, which rewrites that response's output in place, one custom context entry at a time, substituting the `&Key` placeholders. After that it walks the `Gxresponse` items, calls `S111` on each one, and adds the rewritten output to `OV18OutputCollection` at index 0. The comment there says index 0 appends, so the collection keeps `Gxresponse` order. At the end the collection is stored as the context's `Gxoutputcollection`. Nothing here is broken. The problem is only that `S111` hides its purpose, and the `OV` prefix doesn't fit the `AV` naming used by every other local field.

I'm renaming `S111` to `replacePlaceholders`, which states what the call-site comment already says. I'm giving the collection the `AV18` prefix so it matches its neighbours. I could instead add more comments and leave the names alone, but that keeps the opaque name and only grows the explanation around it. A rename fixes it where the name is read. The same cleanup is happening in sibling procedures, for example `mergewithgenericcontext` getting a `mergeProperties` subroutine and clearer variable names. Choosing a descriptive name here keeps these procedures consistent with each other.

A rename leaves room for only a few mistakes. Every use of the collection has to move together: the field declaration, the allocation in `initialize`, the `add` inside the loop, and the final setter. A missed spot would refer to a field that no longer exists. Both calls to the subroutine also need updating, one before the loop and one inside it. The `returnInSub` checks after each call stay exactly as they are. `S111` is public, so I still need to search the project for outside callers before renaming it, although it is probably only called from within this class. I'm not changing the `add(..., 0)` call or its comment, so output ordering stays as it is.

A test should confirm that nothing changed in behavior. With custom context entries present, the top-level output and every `Gxresponse` item should come back with their `&Key` placeholders replaced. The `Gxoutputcollection` on the context should contain one entry per response item, in the same order as `Gxresponse`. With no custom context entries, every output should come back untouched. Beyond that, a clean compile confirms that no stale references to the old names remain.